The Rutina14Fragment1 routine screen, and the other routine fragments written the same way, use class and method names that the Android support library and the Google Mobile Ads SDK do not publish. The fragment extends `i`, creates its view in `a(...)`, and handles its lifecycle in `r()`, `s()` and `t()`. As written it does not build against the real libraries. It is also very hard to read or maintain. These screens should use the libraries' public API so they compile and their lifecycle callbacks run. Their visible behaviour should stay the same.

Today the fragment extends `android.support.v4.a.i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and it overrides `r()`, `s()` and `t()` to call `adView.a()`, `adView.b()` and `adView.c()`. It gets a context from `i()` and the activity from `j()`. It uses `ah` as its item animator. It builds its ad request with `new c_2.a().b(...).a()` and loads it with `adView.a(adRequest)`. It also creates an anonymous `com.google.android.gms.ads.a_2` that overrides `a()` and `c()`. The meaning of these short names is unclear, and none of them exist in the published support or ads artifacts. The `@Override` annotations cannot resolve, so the class does not compile. Even if a class with these names were supplied, nothing would make the framework call `a(...)` as view creation. The fragment would show nothing, and the banner would never be resumed, paused or destroyed.

The fix I want is to use the public API directly. The superclass becomes `android.support.v4.app.Fragment`, and `a(...)` becomes `onCreateView`. `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`, and each calls `adView.resume()`, `adView.pause()` or `adView.destroy()`. The animator becomes `DefaultItemAnimator`. The ad code moves to `AdRequest.Builder`, `addTestDevice`, `build()`, `adView.loadAd`, and an `AdListener` with `onAdLoaded` and `onAdClosed`. The detail launch becomes `startActivity`. I could keep the odd names and add thin adapter classes that map them onto the real API, but that keeps the confusion and adds code nobody wants. Renaming to the real API is the only approach that stays simple.

The part that needs care is keeping the two accessor kinds apart. `j()` is used wherever an activity is needed: opening the private "spWords" preferences, building `Rutina14Adapter1`, and creating the `Intent` for `DetailActivityRutina`. I map those calls to `getActivity()`. `i()` feeds `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and the checkbox `Toast`, so those calls become `getContext()`. Swapping the two would still compile in most places, but it would blur the intent. All of these calls happen inside `onCreateView` or a click callback, while the fragment is attached, so neither accessor should return null there.

Behaviour apart from naming should not change. The checkbox still reads and writes "Int_R14Frag1" in the default preferences with `apply()`, and it shows the toast only when checked. The exercise details still go to "spWords" through `commit()` before the detail activity starts. The `adView != null` guards in the lifecycle methods stay, because `adView` is assigned only during view creation. The test device string passes through unchanged. The Javadoc and comments that say "a() calls this" need to say `onCreateView()` instead, or they will point at a method that no longer exists.

The same pattern appears in Rutina14Fragment2, Rutina8Musculo2Fragment, RoutineDetailFragment and probably more fragments in these routine packages, so I am converting them all the same way. Some of them import `a_2` explicitly, and that import has to become `AdListener`. I also still need to check the adapters and `DetailActivityRutina` for the same kind of names.

For verification, the first check is that the module compiles against the real support and ads dependencies. A fragment test should then confirm four things. Launching the fragment inflates a populated RecyclerView. Checking the box stores true under "Int_R14Frag1" and shows the toast, and unchecking stores false with no toast. Tapping an item writes to "spWords" and starts `DetailActivityRutina`. Pausing and resuming the host activity reaches `onPause` and `onResume`.